The settings screen binding, along with its sibling layout bindings, is wired to a project-local binding interface and a homegrown recursive view lookup helper. That leaves it outside the standard AndroidX view binding contract, so code that expects a standard ViewBinding cannot take these classes. It also means the project keeps its own lookup logic alive just for bindings. The settings binding should be a standard view binding that resolves its views through the AndroidX lookup, with the same fields and the same failure on a missing ID as today.

ActivitySettingsBinding currently implements BindingRoot and pulls each child out of its CoordinatorLayout root with AppUtils.findViewByIdRecursive(id, rootView). The views are powerSpinnerLanguage, recyclerView, textViewGeneral, textViewLanguage, textViewVersion and toolbar. Each lookup is cast and null-checked, and a null breaks out of the missingId block, so the last ID tried is the one reported. The class doc promises every public field is non-null once built. The problem is not that logic, but that it rests on unnamed types instead of the AndroidX view binding library. So the class does not fit anywhere a ViewBinding is expected, and the custom helper has to stay alive.

I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). I'm dropping both unnamed imports. I'm keeping the labeled block, the casts, the null checks and the per-view order as they are, so the missing-ID behavior does not change. I could keep BindingRoot and only swap the lookup, or make BindingRoot extend ViewBinding. But that keeps a parallel type around for no gain, and the sibling bindings (receipts, attachments, communication) are moving the same way. Consistency across them matters more.

One edge case I still need to check is argument order. The old helper takes (id, root) and the new one takes (root, id), so every call needs flipping. Also, ViewBindings.findChildViewById returns a generic type. The explicit casts here stay harmless, even though the communication binding drops them. I also want to confirm that the two lookups agree on how they search descendants. The new call probably walks child views directly beneath the root rather than the root itself. That should not matter here, because none of these IDs is the root's own ID, but I want to confirm it. ViewBinding requires getRoot, and this class probably already has it through BindingRoot. Its signature still needs a look.

Elsewhere, callers that typed bindings as BindingRoot need to accept ViewBinding, and the viewbinding dependency must be on the classpath. Tests should inflate activity_settings and bind it, then check that all six fields are non-null and the root is the CoordinatorLayout. They should also remove one ID and assert that bind throws with that ID's resource name.